In the mortgage/rent and trade/rent forms, pressing submit with a non-numeric value crashes the app. The same happens with a number too large to fit in a Long. The validation converts the entered text straight to a number, and that conversion throws. Pasted text, a stray character or an oversized number should not take the screen down. Such input should produce a per-field "not valid" error, shown the same way as the existing empty and minimum-5000 errors. The behaviour for valid numbers, zeros and empty fields should stay as it is.

The submit branch in ViewClickHandler reads `mortgagePriceInput` and `rentPriceInput` as strings. The trade case reads the trade and rent inputs the same way. It then applies a fixed set of rules. If both fields are empty, it reports one combined error. Otherwise each empty field gets its own error. A value from 1 to 4999 gets a minimum error, id 12 for mortgage or trade and id 14 for rent. Zero is allowed in one field, but a final check rejects both fields being zero. Every numeric comparison calls `toLong()` directly, and the comment says outright that non-numeric text makes it throw NumberFormatException. A value outside the Long range throws the same way. Nothing catches it, so the click handler crashes.

My fix is to parse each non-empty field once with `toLongOrNull()` before the minimum check runs. If it returns null, I add a "not valid" error under the same id the field already uses for its minimum error: 12 for mortgage or trade, 14 for rent. This fits the existing if/else-if chain. An empty field still gets the "enter a value" error, unparseable text gets the new error, and only parseable text reaches the `toLong() < 5000L` comparison. That comparison can then no longer throw. I also change the final both-zero check to compare `toLongOrNull() == 0L`. Otherwise garbage in one field and "0" in the other would still throw there. With null the comparison is simply false, so no spurious both-zero error is added alongside the "not valid" one.

I considered wrapping the whole block in a try/catch. That would lose the per-field message, and it would hide which input was wrong. Relying on the input fields' keyboard type is also not enough. Paste or other input paths can probably still put arbitrary text into the field, and overflow would still get through. Checking inside the existing branches keeps the error model consistent with what the form already shows.

Some edge cases remain. A negative number like "-5" parses, so it still falls into the minimum error, as it does today. Text with spaces is probably not trimmed by `textString()`, so it would now be reported as not valid instead of crashing. That still needs a look if trimming is desired. "00" parses to 0, so it still counts as zero. Reusing ids 12 and 14 means the UI treats "not valid" like the minimum error for placement. Whether anything downstream distinguishes by id needs checking.

The same validation is copied in ClickActionListener, ClickDispatchListener and ActionClickListener, across both the mortgage and trade variants. Each copy needs the identical guard and the `toLongOrNull()` both-zero comparison, so the screens behave the same. I also update the comment here so it no longer documents the exception as expected behaviour.

Tests should cover each field separately. Letters in mortgage should give id 12 with the not-valid text and no exception. Letters in rent should give id 14. An overflowing digit string should give not-valid. "0" with garbage should produce only the not-valid error and not the both-zero error. "0" with "0" should still produce the both-zero error. "0" with "3000" should still give only the rent minimum error. "5000" with "5000" should pass cleanly. The trade branch needs the same cases.